The view binding class for the goods list row still relies on a separate binding helper package for view lookup and debounced clicks. Its sibling binding classes rely on similarly separate helpers of their own. Each of these classes already implements ButterKnife's Unbinder. I want the goods row binding, like the others, to rely on the ButterKnife runtime the app already uses, so every binding class uses one library. Fields must still be bound with the same types, and tapping the row must still call onGoodsClicked with debouncing.

GoodsViewHolder_ViewBinding's constructor looks up several views on the holder. It binds mCbGoodsStatus as a CheckBox, mTvGoodsName and mTvGoodsAttr as TextViews, and mLineGoods as a plain View. It keeps view_goods_item in its own field and attaches a debouncing click listener whose doClick calls target.onGoodsClicked(). All of this goes through ViewFinder and DebouncingClickListener from binding.util. The class already imports butterknife.Unbinder, so it mixes two helper sources. The other binding classes I am aligning use their own helpers, some with unclear names like c_2 and a_2.

The cleanest fix is to use ButterKnife's internal Utils and DebouncingOnClickListener directly instead of keeping or extending a wrapper package. findViewAsType maps to findRequiredViewAsType, and findView maps to findRequiredView. The listener's override is already named doClick, so only the type changes. I keep every description string exactly as it is, such as "field 'mCbGoodsStatus'" and "method 'onGoodsClicked'". The required-view helpers probably put that text in the error they throw when an id is missing, so it has to stay meaningful. The unbind method probably clears viewGoodsItem's listener and nulls the fields. It still needs a look, but it should not depend on the helper package.

The same conversion goes into the other binding classes: AllGoodsViewHolder, DeliveryView, EditAdapter's AreaViewHolder and EditView. Where a found view is then narrowed to a type, as with the delete icon, Utils.castView fits. A test should inflate a row with these ids, bind it, and check each field is non-null and of the expected type. It should also check that a rapid double tap on view_goods_item calls onGoodsClicked once, and that a missing id fails with a message naming the field.